The main screen shows nothing useful when the app launches. The activity already holds each entry's name, description, language, price text and image, but none of it reaches the user. The screen should show the app's title as an intro, followed by one row per entry. Each row should show that entry's own image and texts, so buyers can see what each app offers and what it costs.

Right now MainActivity only declares its parallel arrays (names, descs, lang, positions, images), the mContext field and the intro TextView. Nothing inflates a layout or fills a view, so the launched activity shows none of this content. I plan to add an onCreate that sets activity_main, stores the context and sets the intro text to R.string.app_name. It then loops over the entries, inflating a row layout for each and filling its image, name, desc, lang and position views from the same index. A scrolling LinearLayout filled in a loop suits a short, fixed list better than an adapter-backed list. I inflate each row with the parent and false, then add it myself, so the row gets the container's layout params without being attached twice. The loop runs to names.length, so every array must hold at least that many items, or the loop fails on an index.

The layouts still need a look, probably activity_main with a list container that holds the intro as its first child, and a row layout with those five ids. A test should launch the activity the way the launcher does. It should check the action bar title and the intro text, and that the list holds the intro plus one row per entry. It should also check that a single row's drawable and all four texts come from the same entry, so the arrays cannot drift out of step.